Two private static nested listener classes in LocalImageActivity, the filter touch handler and the capture-button layout listener, hold their reference to the owning activity in a field named `this$0`. The constructor parameter has the same name. The name says nothing about what the field holds, looks like a compiler artifact, and makes the long touch-handling logic hard to read and review. The field and parameter should have a plain, descriptive name. Behaviour must stay exactly the same: gestures still drive the filter and the capture button background still switches as before.

Both nested classes in LocalImageActivity are declared `private static` and take the activity through their constructor. FilterTouchListener reaches into it on every touch event. When the activity's `mFilter` is a `LorroNoPhotoFace`, it sets `mode` to ZOOM, DRAG or NONE depending on the masked action. It records `oldDist`, `oldRotation`, `mid`, `x_down`, `y_down`, `l_x` and `l_y`. On move, it either rotates and scales the filter or translates it by the delta divided by `mWidth`, then calls `requestRender` on `mGPUImageView`. CaptureButtonLayoutListener computes `heightDiff` from `mHeight` and the root view height. It then picks between `btn_shot_camera_small` and `btn_shot_camera`, setting `ifRootBig` when the difference is negative.

Every one of those accesses goes through a field called `this$0`. It is unclear why that name was chosen. It carries no meaning, and the `$` makes it read like a synthetic member rather than something a person maintains. In the move branch a single expression can reference it five or six times, which buries the arithmetic. The constructor parameter shares the name, so `this.this$0 = this$0` is noise as well.

I want a name that states what the reference is: `activity`. I am renaming both the field and the constructor parameter in both classes. The `this.` prefix stays, so every access keeps the same shape and the rename is purely mechanical.

There is another route. These could become non-static inner classes and reach the outer fields directly. I am not taking it. Making them inner would change the class structure and how the activity is captured, which is more than a naming fix warrants. Keeping them static with an explicit, well-named reference keeps the dependency visible. It also matches what is happening in the sibling listeners in LoginActivity, which get the same `activity` rename. A similarly motivated cleanup in UserCenterActivity renames `patch` to `path` in LoadGifTask.

As for edge cases, a rename must not alter control flow, and I need to keep the existing structure intact. The ZOOM branch breaks before the DRAG check. ACTION_POINTER_UP resets `oldDist` to 1.0 and `oldRotation` to 0. The layout listener keeps its `> 50`, `< 0`, and `== 0 && ifRootBig` ordering with the final else. The constants ZOOM, DRAG and NONE are referenced unqualified, so they are untouched. The `final` modifier on the field and parameter stays. Since both classes are private, no code outside the activity should touch the field. Still, it's worth confirming that nothing in the activity itself refers to `this$0` on these listener instances before I build.

Testing is mostly about proving nothing moved. The code should compile with no remaining `this$0` in these classes. A touch test on the filter view should show one-finger drag still translating the overlay and two-finger pinch still scaling and rotating it, with a render requested each time. Lifting the pointer should reset state so the next pinch starts cleanly. For the layout listener, a check that drives `heightDiff` above 50, below 0, and to 0 after having been negative should see the same drawable chosen as before.